The app driver used by the Robolectric tests and the interactive console has two gaps. First, there is no way to move a seek bar's thumb, so screens with sliders cannot be exercised. Second, "back" always goes to the current activity, even while a dialog, bottom sheet or popup is open. On a phone, back would close that window first. The driver should offer a finger drag across a view, given as percentages of its width. Back should reach the topmost showing window first, as a real device does, so flows with dialogs behave realistically.

Today back() calls top().onBackPressed() directly, the way the system does for an app without predictive back. That skips whatever sits above the activity: a dialog, a sheet or a popup window. So a test that presses back with a cancelable dialog open finishes or navigates the activity, and the dialog stays up. On a device, the dialog would close. The driver already has windows() listing the root views. I want the last one that isShown() and, if it is not the top activity's decor view, to dispatch a KEYCODE_BACK down/up pair to it. That goes through the dialog's own key handling, so cancelable windows close and non-cancelable ones ignore it, as they should. When no such window is present, I keep the existing onBackPressed path. I'm assuming windows() returns roots in stacking order, so the last shown one is topmost; that ordering probably needs a check.

For sliders, tap and hold cannot move a SeekBar thumb. It needs a real gesture: ACTION_DOWN, several ACTION_MOVE events, then ACTION_UP, all sharing one downTime. I'll take the y position as half the view's height and compute x as a percentage of the width. Ten interpolated moves, spaced 20 ms apart, look like a finger rather than a jump, and the final UP lands exactly on the target. After that the driver settles, like the other gestures do. Percentages make the call independent of screen size. Dragging in either direction works because the interpolation is signed.

The console then needs a "drag ID FROM TO" command and an updated help text. Tests should pin down two things: back with a cancelable dialog open closes only the dialog and leaves the activity in place, and a drag from 0 to 100 on a seek bar drives its progress to the maximum.